The enterprise detail screen still targets the old support libraries and the old framework API: its presenter, view contract, helper utilities, tag widget and banner no longer match what the rest of the app is moving to. There is also a visible bug: when a logged-out user taps "sign up" or "follow", the screen shows a loading dialog instead of a login prompt, so the user is never asked to log in. The screen should build against AndroidX and the new base activity and presenter contracts, and it should show the login and registration dialog whenever a logged-out user tries to sign up or follow.

Right now the activity extends the base activity with EnterprisePresenter and implements EnterpriseDetailView. It creates its presenter by hand in initViewsAndEvents, then calls loadDetail and checkLoginState. It uses the old base members `presenter`, `context` and `openActivity`. The sign-up and attention cases gate on `loggedIn` and call onRetry, and onRetry calls super and then shows `loginDialog`. But `loginDialog` is a LoadingDialog, so the "login gate" only puts up a spinner. That is the user-facing bug. The rest of the work is moving the screen onto the new framework that sibling screens such as the search and recommendation-ranking activities are also moving to.

The fix for the gate is to make the field a LoginAndRegisterDialog and route through the base class's showLogin, which replaces onRetry. The early `return` has to stay, so a logged-out tap sends no request and records no "sign" or "attention" analytics event. I keep the dialog's construction ahead of the presenter calls, because showLogin may be reached from the event subscription or a click soon after startup.

For the framework move, the activity becomes generic over the EnterpriseInfoPresenter interface. It implements EnterpriseInfoView and assigns an EnterpriseInfoPresenterImpl to `mPresenter`. I could let the base class build the presenter, but the screen already relies on creating it here, right before getEntepriseInfoDetail and getUserInfo. I keep that explicit, matching SearchActivity. Every view callback gets renamed to the new contract: setEnterpriseTagList, setFullEnterpriseName, setSelfTime, setSignBtn, setAtten, setUserLogin, setApplyEnterpriseId and so on. Some names, such as getEntepriseInfoDetail and setMage, have unclear spellings, but they have to match the interface exactly, so I take them as they are. onMessage becomes showSuccess, and it no longer calls a super implementation before showing its dialog. I should check that the base class shows no toast there of its own that I'd now be losing or doubling.

Smaller swaps go along with it. NonNull moves to androidx. PreferencesUtils becomes PreferenceUtils, and the "eid-" key format stays the same. TagBaseAdapter becomes TagCloudAdapter from the common base widget package, with the same constructor shape. Kanner now comes from the app's own widget package, and that version probably loads images itself, so I drop the initImageLoader call. I still need to confirm that setImagesUrl alone is enough. Every `context` becomes `mContext`, and `openActivity` becomes `readyGo`.

The timing of `loggedIn` needs care. The branch right after getUserInfo sees the new value only if the presenter calls setUserLogin synchronously. RecommendListPresenterImpl's getUserInfo reads the cached session key and calls back at once, and the enterprise presenter impl probably does the same. That needs a look, or the phone button label will be wrong at startup. The login event path now calls getUserInfo, and the enterprise-name event calls getApplyAndAttentionEnterprise. The countdown finish reloads the detail. The existing null handling stays as it is: a missing servicePeople, an empty agent phone that shows a toast, and empty ids in the sign and attention checks.

Tests should pin the gate first. With setUserLogin(false), tapping sign or attention shows the login dialog, calls neither signEnterprise nor positionAttention, and fires no analytics. With setUserLogin(true), the matching presenter method gets the enterprise id, plus the name for signEnterprise. setApplyEnterpriseId with the current id disables the sign button. A different or empty id leaves it alone. A logout event re-enables the button and resets the call items to the free-call entry.